Event binders subscribe through a patchwork of entry points: `observe`, `observeEvent`, `registerWithFlags` and a one-flag `register`, reached via `getDefault`, `getInstance` or `getEventBus`. Every binder, including the turntable bead one, should subscribe one uniform way with both flags stated, and delivery should not change.

Today the turntable bead binder subscribes to `JoinChannelSuccessEvent` and `LeaveChannelEvent` through `EventCenter.getDefault().register` with a single `true` flag. Other binders use `observe`, `observeEvent` or `registerWithFlags` with two flags, or `observe` or `register` with one. The one-flag call means the second flag's value is implicit. I am moving every binder to the three-argument `register` on `getDefault()` so the flags are always visible at the call site. Binders that passed only one flag get an explicit `false`. That follows how the other one-flag call sites map, and it should keep their current delivery. I still need to confirm that the one-flag overload really defaulted to `false`.

This binder keeps the `compareAndSet` guard and `mProjectConsumer`, so only the arguments change. Other binders also need `projectEventConsume` marked `override`, so the base proxy probably declares it. I need to check whether the one-flag overload can then go away. A test should bind a `TurnTableBead` and check that both events reach the target exactly once. It should also check that binding twice does not subscribe twice, and that delivery timing matches what it was before.